SettingsService no longer matches the news, analytics and filter types it calls, so the build fails. It should build again against them with the same behaviour: the vacancy filter, the news reload reset, and the logged-in flag sent to analytics.

Three call sites in SettingsService use the old shapes. retrieveFilter passes selectedDepartments, selectedContractTypes, selectedLocations and selectedAccessLevels straight into Filter. The news reset assigns newsService.lastUpdateTime. The login handler copies userProperties with a parameter named isLoggedIn. In the other changes, LoginEmailFragment already calls newsService.setLastUpdateTime(0), and ProfileService builds UserProperties with three positional values and sets analyticsService.userProperties as a property. So I probably need to call setLastUpdateTime explicitly and rename the copy argument to loggedIn. Whether that field is really named loggedIn still needs a check against UserProperties.

For the filter, I build each set fresh with toMutableSet instead of handing over the service's own collections. Filter probably wants mutable sets, and passing the fields directly would share those instances, so later edits on either side would leak into the other. A copy gives a snapshot.

The behaviour must not drift. Analytics still counts any nonzero loggedIn as logged in, negatives included, unlike hasLoggedInUser. The news time is zeroed only when resetNews is true. Tests should pin down three things: editing a retrieved Filter leaves the settings untouched, loggedIn 0 versus a negative value gives false versus true in analytics, and the reset path sets the last update time to 0.